The chat adapter is hard to read and maintain. Its avatar loading, list scrolling and item-insert notification go through one- or two-letter names such as com.c.a.al.a, .a(...), .b() and c(...), which say nothing about what they do. Its model imports still point at the io.aida.carrot.model package, but the project's model classes are now expected under io.aida.carrot.models. I want the adapter, and the callbacks and adapters that share these calls, to use the image library's and RecyclerView's real, descriptive names and the current package. Runtime behaviour should stay the same.

Right now ChatAdapter imports ChatInfo, ChatMessage and UserProfile from io.aida.carrot.model. When it binds a message, it loads the other person's avatar from chat.getImageUrl() and the user's Facebook picture from the graph URL through the chain com.c.a.al.a(activity).a(uri).a(view, callback). From context, this is the Picasso pattern with(), load(), into(). setMessages calls activity.getMessageList().a(size - 1). addMessage calls c(size - 1) and then the same a(size - 1). From where they are called, these match RecyclerView's scrollToPosition and the adapter's notifyItemInserted. Even the javadoc says "passes -1 to a", which means nothing to a reader.

I plan to use Picasso.with(...).load(...).into(view, callback) directly, and to call scrollToPosition and notifyItemInserted by name. I considered adding thin wrappers with readable names over the cryptic ones, but that keeps the unclear names alive. Renaming them at the call sites is simpler and makes the code read like ordinary Android code. Each call keeps the same arguments and order, so behaviour stays the same. The insert notification still comes before the scroll. The empty-list case still passes -1, and I'll update the comment so it names scrollToPosition. The otherAvatarLoaded and selfAvatarLoaded guards stay as they are.

This has to change together in several places. AvatarCallback and FacebookPhotoCallback must implement com.squareup.picasso.Callback, with onSuccess setting the loaded flag and onError leaving it unset, so the next bind tries the load again. UserImagesAdapter needs the same treatment for its resize/centerCrop chain and its imports. The models package rename probably touches the model classes themselves and every importer, so I still need to check the rest of the project for references to the old package. The build should also be checked to confirm the Picasso dependency is the one on the classpath.

For tests, I want these pinned down. setMessages scrolls to the last index. addMessage notifies an insert at the new last index and then scrolls there. An avatar load is skipped once its flag is set. A successful load sets the right flag, and a failed one leaves it false.